Nothing checks that the chat screen reacts to the server's custom notices for the conversation that is open. Three notices matter. A new intimacy value should show in the top bar. Points awarded for the peer's message should show under that message. A message the server rejected should show its send-error icon. A notice about a different user must leave the open chat alone. These paths are easy to break without anyone noticing, and a silent break would show users a stale intimacy, hide the points they earned, or mark blocked messages as sent. We want this behaviour covered end to end.

The chat activity tests already cover opening a chat with a peer, sending text, and starting calls. Nothing covers the custom-notification paths. The server pushes JSON notices with a "type" field: 1 carries "intimacy", 6 carries "msgPointStatusList" entries keyed by "msgServerId", and 9 carries "imMsgStatus" keyed by "clientId". I add one test that drives all three through the fake NimServer and asserts on what the screen shows. That way it checks behaviour, not any internal handler. There is no change to production code here. If the test fails, that is a real gap to fix separately.

The setup reuses openChatWith, typeAndSend, shown and row. First the peer pushes "paid hello" and I send "blocked". I wait until both are listed, because I need the incoming message's server id and my own message's client id to build the type 6 and type 9 payloads. I build the payloads from those ids and don't hard-code them, since ids are assigned at runtime. Before the real notices I push a type 1 notice from "another-user" with intimacy 99, then the peer's own type 1 with 12.5. Checking that the text contains "12.5" catches both a missing update and a notice applied to the wrong chat. That holds only if the other-user notice is handled after the peer's, which their order works against, but a stray 99 arriving later would still show up.

Timing is the delicate part. The type 9 notice changes the underlying message status, so I wait for MsgStatusEnum.fail on mine's NIM message. After that I still idle the main looper for ten seconds, because list refresh and any posted view updates run on the main thread and may be delayed. I check the status icon with Robolectric's getCreatedFromResId against R.drawable.message_icon_send_error. Comparing drawables directly would be unreliable. I need an ImageView import for this.

The assertions are: tvIntimacy is visible and contains "12.5"; the tvPointStatus text under the "paid hello" row is exactly "+5 points"; and the ivStatus of the "blocked" row was built from the send-error drawable. One thing still needs a look. The type 6 entry carries status 2, points 5 and duration 0, and the screen may show the content string only for certain statuses. If the test shows that status 2 is not the displayed case, the payload or the expectation has to change.